The mixing page test sets the frame search and fading start spinners straight through their models. A value the user types into a number spinner now applies when the key is released, so the test never checks that typed values reach the settings. It should enter them the way a user does.

Today mixingPageLoadsSavesAndFollowsChangesMadeElsewhere calls frameSearch.setValue(9) and fadingStart.setValue(12.5) on the EDT, next to the button clicks. That skips the spinner's text field entirely. NumberSpinner no longer commits on each valid edit through its formatter. It now commits through a key listener on the editor's JFormattedTextField, which fires on key release. If that listener broke, or parsed "12.5" wrongly, this test would still pass. So the values have to go in through the field.

I'll add a small type(JSpinner, String) helper. It runs on the EDT, gets the text field from the JSpinner.DefaultEditor, and sets the text. It then builds a KEY_RELEASED event and hands it to each of the field's key listeners directly, as the focused field would hear them. Dispatching a real key event probably depends on the field having focus, which a test can't count on. Robot input would be slower and flakier still. The key code is arbitrary, because only the release matters. The helper covers the integer case ("9") and the decimal case ("12.5"). The test's later checks on what gets saved then pin down that typed text becomes the stored value.